On the personal service list's second tab, a "load more" request that returns no items or fails currently empties the whole visible list and shows the "no data" view. It also leaves the page counter advanced. Loaded items should stay on screen, and the next load-more should retry the same page.

Right now the response callback treats a load-more exactly like a first load when the result is empty. If `res.serverList` is null or empty, it hides `mRv_service_personal` and shows `mLl_no_list`, whatever the value of `isLoad`. `onFail` does the same. So running out of pages, or a network error while scrolling, wipes out the items already loaded. The `page` field, which is probably incremented before the request, also stays advanced, so the next attempt skips a page. I'll handle the load case separately. When `isLoad` is true and the result is empty, I'll just decrement `ServicePersonalFragment2.this.page` and leave the views alone. `onFail` gets the same decrement and returns early when loading.

There is one edge case. A load-more can succeed while `lists` is still null, for example when the first request failed, so there is nothing to append to. For that case the branch that builds a new adapter should also run when `lists == null`. A test should cover three things. An empty load-more keeps the RecyclerView visible and leaves `page` unchanged overall. A failed load-more behaves the same. A first load that comes back empty still shows the no-data view. ServicePersonalFragment1 probably has the same flaw and needs a look.